The scripted app-start run cannot move sliders such as speed or volume controls, so flows that depend on them cannot be exercised. The run also launches with nothing answering for the key, speech and sound-library services, so those screens cannot behave realistically. Both gaps should be closed.

Today AppStart's run launches the app through AppDriver, settles, then interprets step strings. It knows tap-style steps, "type:ID=TEXT" (with '+' turned into spaces), "back" and "wait:MS", and throws IllegalArgumentException for anything else. It has no way to drag a seek bar. Before launch, nothing is brought up for the network services, so text-to-speech or recognition screens would have nothing to talk to. The new activity tests start ServiceHost in setUp, and AppStart should do the same before launching.

I'll add a "slide:ID=FRACTION" step that mirrors the parsing of "type:". It splits on the first '=' and parses the fraction as a float, then calls a new AppDriver.slide. That method sends down, move and up touch events from the view's left edge to that fraction of its width, so listeners like BubbleSeekBar's react as they would to a finger. Injecting real touches is better than setting the progress directly, which could skip those callbacks.

A missing '=' would index past the array. A non-numeric fraction throws NumberFormatException. Either way the malformed step fails loudly, which is acceptable for a script. A test should check that sliding changes the control's value.